The rule for whether a Serializable class counts as a bean is written out twice. It lives privately in SerializeTypeFactory and again inline in ComplexTypeFactory. The two factories must agree on which classes ComplexTypeFactory handles, or a class could get both mappings or neither. Keep a single definition that both follow.

SerializeTypeFactory has a private isBean. It returns false for any class whose name starts with "java.", and otherwise returns true only when getDeclaredConstructor with no arguments succeeds. When useJavaSerialization is off, a bean returns null so it falls through to the complex mapping. ComplexTypeFactory runs the same two checks inline: the "java." prefix test in its early-exit condition, then a try/catch around getDeclaredConstructor. The split is a matter of agreement. Both copies match today, but tightening one later, for example with an added public-constructor check, would leave some classes mapped twice or not at all.

I'll make isBean a public static method on ComplexTypeFactory, because that factory owns the definition. Its inline checks become !isBean(javaClass), and SerializeTypeFactory calls ComplexTypeFactory.isBean and drops its private copy. Behaviour should stay the same. The interface branch still runs first, and arrays and primitives are still excluded before the bean check. A test should pin the boundary for a Serializable class outside java.* with and without a no-arg constructor, plus a java.* class. Each should be claimed by exactly one factory.